The disk cache entry header class is hard to read and review. Its parameters and locals carry names like s, imageinfo, inputstream, abyte0 and entryheader, which say nothing about their role. The write method also declares a flag local that is assigned but never used. Other classes in the same cache package are getting the same cleanup, and this class should match them. The goal is readable names and no dead locals, with identical behavior: the same on-disk header format, the same return values, and the same failure handling.

EntryHeader builds itself from a key and an ImageInfo, copying data.length into size, code into version, and timestamp into expiresAt. The static read method checks the 0x20131122 marker with DiskCache.readInt and throws IOException on a mismatch. It then reads key, version and expiresAt in that order. toValue rebuilds an ImageInfo from a byte array. write emits the marker, key, version and expiresAt, flushes, and returns false if an IOException occurs. None of that is broken. The trouble is the names, which hide meaning, and a stray flag local in write that is set to false and never read.

I'm renaming in place rather than restructuring. The constructor parameter becomes key, so the field assignment has to be this.key = key. Without the prefix it would silently assign the parameter to itself and leave the field null, so that is the one edit needing real care. The other parameters become in, out, info and data, and the locals become header and e. I'm also changing the C-style byte abyte0[] to byte[] data. I'm dropping the flag declaration because nothing reads it. The success return after the try block stays untouched. I won't reorder the reads or writes, since they define the file layout and must stay symmetric with read.

Across the package, DiskCache's entries map becomes generically typed to EntryHeader, so casts there go away. Its public-facing methods keep their signatures, and EntryHeader's public signatures keep their types, so callers should compile unchanged. A test should round-trip a header through write and read, expecting the same key, version and expiresAt. It should check that a wrong leading marker throws IOException. It should also assert that the constructor actually stores key, which catches a missed this. prefix.